Several tests in LevelTest and PlayTest repeat the same three steps to go from the pre-level screen into play: wait a second, press fire, wait for state 12. Emulator's board setup also does it. This duplication should be removed so that any change to the timing or the target state only has to be made once.

Today the same fixed sequence appears in winWithCheat and lose in LevelTest, at two points in PlayTest, and at the end of Emulator's setup right after waitState(11). The sequence is a 1000 ms sleep so the pre-level bar can fill, then press(FIRE), then waitState(12). Because it is copied, a timing tweak has to be repeated in every copy and could easily be missed in one. I'll pull it into a static Emulator.play(), documented as taking the pre-level screen, once its bar has filled, into play. The Emulator setup will call it and still return get("board") afterward.

I'm keeping the exact sleep, key and state, so behaviour should not change. The callers already declare throws Exception, so nothing else needs to change. No new test is needed. The existing win, lose and timeLeft assertions will confirm that play still reaches state 12 the same way.